When a child account's image upload is cut off by the file server, the app only shows the error to the user. Nobody learns that uploads are failing, or on which devices. Such failures should also be reported, along with the app version string and the device's SDK level, model and brand, so they can be followed up.

In ChildAccountViewModel the flow that uploads and then verifies an image handles an outer Result.Error by calling handleError on the error. Nothing more happens, so the failure stays on the device. I want to keep that handling exactly as it is and add a report only when the error is an Error.UploadFileError. Other errors already have their own paths and should not turn into upload reports. The report goes through reportRepositoryUseCase.reportUploadImageFailed with the version string "CyleRen_5.19.1.myket", plus Build.VERSION.SDK_INT, Build.MODEL and Build.BRAND. That needs an android.os.Build import.

I launch the report in its own viewModelScope coroutine so it doesn't hold up the collecting flow or stopLoading in onCompletion. A test should check two things. An UploadFileError should reach handleError and also trigger exactly one report call carrying that error. Any other error type should cause no report. The verify step's errors also take no part.